In the comment list and the favourites list, a star value that is present but not a clean number can crash the screen, because the text is parsed straight into a float. Both lists should show the rating without failing on bad star data, parsed the same way in each.

Right now MyCommentAdapter sets the rating bar with Float.parseFloat on bean.getStar(), falling back to "0" only when TextUtils.isEmpty says the string is empty or null. Any other value that is not a number, such as whitespace or stray text from the server, makes parseFloat throw a NumberFormatException inside onBindViewHolder, and the list goes down. MyFavouriteAdapter has the same inline expression, so the bug is in both places.

Rather than wrap each call site in its own try/catch, I will route both through one helper on the existing Utils class, Utils.floatUtils, which takes the star string and returns a float. That keeps the fallback rule in one spot. With the inline expression gone, the TextUtils import is unused in both adapters and comes out. I still need to check that floatUtils returns a sensible default, probably 0, for null, empty and malformed input. A test should pin down those three cases plus an ordinary value like "3.5".